The projects list tests cover deleting a saved project but not opening or renaming one. Add coverage for both. Tapping a saved project should land in the editor, and renaming it should show the new name in the list. These are core user flows and can regress unnoticed.

ProjectsTest already has a withSavedProject helper that hands me the activity scenario and a user driver. The existing delete test taps "Delete" and waits until "No projects yet" appears among the visible texts. I want two more tests in the same style. The first taps "Project #1", waits until destination(scenario) is R.id.editorFragment, then asserts it. The second opens the overflow via "three dots", chooses "Rename", types "Beach" and taps "Save", then expects "Beach" to be visible.

The rename dialog's text field has no label I can tap by text. So I target the first node with a set-text action (hasSetTextAction) and use performTextReplacement, which clears the default name instead of appending to it. That needs two new imports. Opening a project depends on the coroutine scope used in ProjectsScreen. I'm changing that scope to the fragment's view lifecycle scope so the open resumes on the main thread. The open test should pin down that navigation actually reaches the editor, not just that the tap is accepted. Both tests wait before asserting so async work can settle.